When an opportunity is saved, the server's response returns the opportunities along with their brand product line items and their associated contacts. Only the brand line items end up in the local database. The associated contacts are dropped, so the opportunity view that opens right after saving, and any later offline view, lacks the contacts linked to the opportunity. Contacts returned with each saved opportunity should be stored locally and tied to that opportunity, on every save path that handles the server response.

After a successful save, the activity loops over the returned opportunityList in three places. In each, every opportunity's brandProductList entry has its oppoBrand field set to the parent opportunityId, and then the list goes to db.commonDao().insertOpportunityBrandLineItem. Nothing is done with associateContact, so those records never reach the local store. Afterwards the activity opens OpportunityViewActivity with the first returned opportunity. That screen probably reads related data from the local database, which would explain why the contacts are missing there.

I'll copy the brand line item handling for associateContact in all three branches. I check for null, set each contact's contacts field to the opportunity's opportunityId so it links back to its parent, and then pass the whole list to a DAO method, insertAssociateContacts. Putting this next to the brand insert in each branch keeps the three paths consistent. Moving the shared loop body into a helper would be tidier, but the file already repeats the brand logic in each branch, so I'm staying with that shape for now. A null list is skipped. An empty list still reaches the insert call, as it does for brand items, and that call probably needs to accept an empty list without failing. The field name contacts for the foreign key is unclear, but it appears to be the column that holds the parent opportunity id.

Other parts of the project still need a look. The associate contact entity and its Room table must exist with that field. The commonDao needs insertAssociateContacts, and its conflict strategy should probably be replace so that re-saving an opportunity does not create duplicate rows. A test should check that after each save path, the contacts in the response are stored with contacts equal to their opportunity's id, and that a null associateContact list causes no error.